The read-later screen does not reliably show and hide its empty-state message. The shared list-item binding exposes many alias names for the same views, and some aliases point at different views depending on how the binding was built. Every screen should toggle the intended view.

When the read-later list starts loading, FragmentCallbacks hides `emptyItem.rootLayout`, and it shows it again on success when the list is null or empty. It casts that view to LinearLayout each time. In ListItemBinding, though, `rootLayout` is assigned `root` in two constructors and `layout` in the other. So depending on how the empty item was built, the callback probably toggles the wrong view, or a view that is not a LinearLayout. The other handlers use `container`, which is always `layout`, and the binding's own comment says `layout` is the LinearLayout that bind and bindWithButton find. I will point the read-later callback at `layout` directly.

I could fix the constructor assignments and keep the aliases. But the aliases are what hid this mismatch, so I will delete them and have callers use `root`, `layout`, `title`, `subtitle` and `image`. That means updating NewsDetailsHandler, DetailsEventHandler, MediaListFragment and MelvoTorFragment as well. Any other use of the old names in the project still needs checking, and those uses will stop compiling once the aliases are gone.

A test should pin down three cases. While loading, `emptyItem.layout` is hidden. On success with a null or empty list, it becomes visible. With a non-empty list, `rcvReadLater` is shown instead.